The register-password fragment's view binding calls Butter Knife helpers through classes in a `butterknife.a` package with opaque names (`a_2`, and `c` with methods `a`, `b`, `c`). Nobody can tell from reading it which call finds a view, which casts, or what kind of click listener is attached. The same pattern runs through the sibling authentication bindings. The bindings should refer to Butter Knife's own helpers by their readable names, with unchanged binding behaviour, so the code can be read, maintained and built against the library as published.

In `AuthenticationRegisterPasswordFragment_ViewBinding`, the constructor binds several views: `mEmail`, `mInput` with its text watcher, `mInputLayout`, and the cancel and submit buttons. It calls `c.b` for lookups that take a target class, `c.a` for plain lookups that take a description string, and `c.c` to cast an already-found view to `EditText`. Each click listener is an anonymous `a_2` that overrides `doClick`. That shape matches Butter Knife's internal API closely enough to map one to one:
- `c.a` becomes `Utils.findRequiredView`
- `c.b` becomes `Utils.findRequiredViewAsType`
- `c.c` becomes `Utils.castView`
- `a_2` becomes `DebouncingOnClickListener`, whose abstract method is `doClick`

Why these single-letter names exist is unclear to me. I won't guess at that. I'll just use the names the library exposes under `butterknife.internal`.

I'm not writing my own lookup and cast logic, and I'm not dropping the debouncing listener for a plain `View.OnClickListener`. Either would change behaviour, such as the error text on a missing view or the guard against double clicks. Swapping in the library's own classes keeps every argument as it is: the source, the `R.id` constants, the description strings like "field 'mInput' and method 'inputChanged'", and the class literals. The stored `view2131361932`, `view2131361949` and `view2131361959` fields and the kept `TextWatcher` instance don't change, so whatever `unbind()` does with them is unaffected. Only the two imports and the call sites change in this file.

The same replacement is needed in the reset, forgot and sign-in bindings, and probably in other `_ViewBinding` classes as well. Those files still need a look so that no `butterknife.a` import is left. I also need to confirm the Butter Knife version on the classpath actually provides `butterknife.internal.Utils` with those method signatures.

A test should bind the fragment and check three things:
- Each field is non-null and has the right type.
- Clicking cancel and submit calls `cancelClicked` and `submitClick`.
- A layout missing a required id fails with the expected description.